The scroll-to-page coroutine and several similar coroutine bodies refer to the coroutine continuation type and the "suspended" marker through short, unclear names. Nobody reading them can tell that one is the standard continuation and the other is the value meaning "this call suspended". I want these classes to use the real Kotlin coroutine types, so the signatures, casts and suspension check explain themselves. Behaviour must not change: the pager scroll still suspends and resumes the same way, and the neighbouring carousel, counter and navigation coroutine bodies stay consistent with it.

ScrollToPageCoroutine extends s31.i_2 and takes its completion as q31.a_2. Its constructor, create and invoke all cast to that type. In invokeSuspend, branch 0 sets label to 1, then calls l0_2.g with the pager's offset producer and the page. It returns early when the result is identical to r31.a_2.COROUTINE_SUSPENDED. These names carry no meaning. They only work because q31.a_2 and r31.a_2 probably resolve to kotlin.coroutines.Continuation and CoroutineSingletons, so I'll write those full names instead.

I'm keeping the fully qualified names rather than adding imports. This matches the sibling classes: CarouselPageEffect, CarouselFrameEffect, ScalingCounterEffect and AddItemContinuation get the same treatment. In those files, s31.e_2 becomes DebugMetadata and y1.i1_2 becomes MutableState. Several unclear names stay as they are, including the s31.i_2 base class, x61.i0_2 and l0_2.g. Renaming those would go further than the types I can identify with confidence.

The suspension check compares by identity (===). The replacement is only correct if CoroutineSingletons.COROUTINE_SUSPENDED is the very object l0_2.g returns. The same holds for the casts: they must target the runtime class the caller passes, or invoke will throw. The comment above invoke still names q31.a_2 and needs a look after the types change. Other files that build these coroutines or pass continuations into them probably need the same update and should be checked.

A test should show that invoking the coroutine while the scroll suspends returns the suspended marker and leaves label at 1. It should show that a non-suspending scroll returns Unit. It should also show that create produces a fresh instance carrying the same pagerState and page.